The kids navigate screen no longer builds against the updated shared code. The map cache now exposes the cached connection and the header text under clearer names as plain LiveData values. The tooltip manager's enqueue call takes one more argument. The fragment also reads the pager's current page through an unclear internal field instead of the normal ViewPager accessor.

The screen should be brought in line with these interfaces without changing what it does. That means the same null-connection handling, the same header binding, and the same tooltip timing and page re-selection after layout.

Today the fragment gets the cached connection from the map cache by calling an unclear getter, `connection.a()`. It does this in three places: the mobility-map menu action, the fail-fast check before the adapter is built, and the `ConnectionSectionBuilder` construction. It binds the header text view to a cache field named `header`. When it re-fires page selection after a post, it reads `pager.g_4`. Elsewhere the same cleanup is underway: LiveData calls become `observe` and `getValue`, the map cache fields get descriptive names, and `TooltipManager.enqueue` gains a parameter. So this file breaks wherever it touches those APIs.

The fix here is mechanical. I read the connection with `getValue()` from the cache's journey LiveData and bind the header to its renamed text field. For the pager I use `getCurrentItem()` rather than any internal field. I could keep the connection in a local variable in `onCreateView` so it is fetched once. But the existing code fetches it separately for the check and for the builder, and I want behaviour to stay the same, so I only swap the accessor. For `enqueue`, the dial fragment shows that the new argument goes before the last one and that the old last value moves right. So I pass 0 for the new slot and keep the trailing 0, which matches what that fragment passes for its own new slot.

The edge cases I care about must keep working. The menu action still re-reads the connection on each tap and does nothing if it is null. `onCreateView` still throws `IllegalStateException` when no connection is cached. The posted callback still checks `pageListener` for null before using it. Tests should cover three things: the exception when the cache is empty, a no-op tap on the map action with a null connection, and the tooltip re-trigger after layout using the pager's current item. Other callers of `enqueue` and of the old cache names probably need the same update, so I'll search the project for them.